The project doesn't build: Java callers such as MainActivity reach into AppUpdater for its API client and call a method the client doesn't have, and the Kotlin class keeps those members private. Separately, "share app" should send the app's description text rather than the bare URL.

When the FCM token changes, MainActivity's refresh path (token non-null, non-empty and different from oldToken) reads updater.apiClient and calls getApiService() on it. AppUpdater's own sendToken calls apiClient.createApiService(), so the ApiFactory method is named createApiService. Also, apiClient, context and the other AppUpdater properties are Kotlin private members or property getters, so Java can't reach them as plain fields. TokenWebInterface has the same problem through a non-existent apiFactory field. Rather than adding getters, I'll mark AppUpdater's properties @JvmField so the Java call sites can keep their direct field access. Then every caller uses createApiService. While there, I'll tighten TokenMapper's generic types so they match the TokenResponse-to-QuoteResponse mapping it already does.

The shareApp JavaScript bridge puts AppInfo.URL into the SEND intent. It should put AppInfo.description there instead, which is probably the full share message. A check should confirm that the token request still carries "Android", the android_id, the package name and "1.6.0". It should also confirm that the share intent's text extra equals AppInfo.description, with type text/plain.